The group chat manager is fragile around connection lifecycle and error paths. When the server fails to return the stored group chats during setup, a half-built manager stays registered for that connection with its listeners still attached. Closing the connection leaves listeners behind. An XMPP error without an error condition, or quitting a room we don't track, crashes with a null pointer. Listener callbacks can break if listeners are added or removed while events are firing. I want the manager to clean up after itself, tolerate these cases, and keep its room list intact when a fetch fails.

Right now the constructor puts itself into the static `instances` map, registers an anonymous `ConnectionListener` and a packet listener for invite/decline style messages, and then calls `retrieveGroupChats()`. If that call throws an `XMPPException`, the exception leaves the constructor but the map entry and both listeners stay in place. A later lookup for that connection would hand back a manager that never loaded its storage. Separately, `connectionClosed()` only removes the map entry. The packet listener and the connection listener itself stay attached to the connection.

For the constructor failure I'll wrap `retrieveGroupChats()` in a try/catch that undoes the registration and rethrows. To remove the connection listener I need a reference to it, so it moves from an inline anonymous class into a local final variable that is registered after it is built. The same close handler then removes `messageListener` and itself. I'm guarding the map removal in `connectionClosed()` with `GroupChatManager.class`, because the static map is probably guarded that way where instances are created. I still need to check that assumption, along with whether the constructor always runs under that lock so its own cleanup is covered.

`retrieveGroupChats()` clears `rooms` before it asks the server for data. When `getPrivateData` throws, the manager ends up with no rooms even though nothing new arrived. I'll do the fetch first and clear only once it returns. I also want the lock to be the instance itself rather than `groupChatLock`, so the refresh serializes with other code that synchronizes on the manager. I need to confirm which lock the other mutators of `rooms` and `groupChats` actually hold, because a mismatch here would be worse than the current state.

There are two null pointer cases. In the add path, the catch block calls `ex.getXMPPError().getCondition()`, but an `XMPPException` can carry no `XMPPError`, for example a timeout with no reply. That case should fall through to rethrowing instead of crashing. In the quit loop, `getGroupChat(bareJid)` can return null for a JID we don't hold, and calling `quit()` on it throws. A null check there is enough. The existing catch only deals with `XMPPException` and can stay as it is.

The fire methods iterate `groupChatListeners` directly. If a listener unregisters itself inside a callback, or another thread adds one, iteration can fail. I'll add a small helper that takes a snapshot `ArrayList` while holding the `groupChatListeners` monitor and iterate that. This only works if the add and remove methods also synchronize on that list, which I need to verify. `List` and `ArrayList` may need imports. A copy-on-write collection would also work, but swapping the field type affects more code than a snapshot helper does.

Tests should cover these points. A constructor whose storage fetch fails must leave no entry in `instances` and no listeners on the connection. Closing the connection must detach both listeners. A failed refresh must keep the previous `rooms`. An `XMPPException` with no error must propagate from the add path instead of throwing a null pointer. Quitting an unknown JID must not throw. A listener that removes itself from inside `storageAdded` must not break delivery to the other listeners.